DeviceMonitorApi, the interface for the device log upload, ping, time-zone notification and settings calls, is hard to read and maintain. Its annotations, return wrappers and body types are referenced through short, unclear names such as uu.o_2, uu.t_2, dr.u_2, ru.w_2 and mt.e0_2, so you cannot tell which HTTP method, parameter kind or response type each call uses. I want it written with the ordinary, recognisable library names, matching the other API interfaces being cleaned up. The endpoints, paths, query names and behaviour must stay exactly the same.

Right now every method in DeviceMonitorApi is declared with opaque qualified names. uploadLogs carries uu.o_2 and uu.l_2, takes its query values through uu.t_2 and its file through uu.q_2 typed as mt.x_2.c_2, and returns dr.u_2<ru.w_2<Void>>. sendPing and getDeviceSettings use uu.f_2 and return a wrapped mt.e0_2. From the usage, and from the sibling interfaces I am converting alongside it, the mapping is clear. o_2 is POST, f_2 is GET, l_2 is Multipart, t_2 is Query and q_2 is Part. dr.u_2 is the RxJava 3 Single, ru.w_2 is the Retrofit Response, e0_2 is the OkHttp ResponseBody and x_2.c_2 is MultipartBody.Part.

I am rewriting the declarations with those names and not just adding comments. The comments would drift, and the other interfaces (ProfileApi, AccountApi, FileUploadApi, FamilyEventApi) are getting the same treatment, so a single vocabulary across the service package matters more. I am fully qualifying the retrofit2 and rxjava names at each use and importing only ResponseBody, as the sibling files do.

Several things must not move. The paths keep their leading slash ("/api/v0.1/a/..."), unlike the "api/..." paths elsewhere. That changes how Retrofit resolves them against the base URL, so I leave it untouched. The query keys circleid, deviceid, devname and vpnstate must stay byte-for-byte. uploadLogs keeps an unnamed Part because its parameter is a MultipartBody.Part, which Retrofit rejects if given a name. FileUploadApi, by contrast, keeps Part("file") on a RequestBody. The Void responses stay Void.

Callers of these methods probably already consume the same Single and Response types under the old names, but they still need a look to confirm they compile against the new references. A test should build the interface with Retrofit against a mock server. It should then assert the method, the exact path including the /api/v0.1/a prefix, and the query parameters for each call, plus the multipart content type on uploadLogs.